Clean up the FunctionInfoDoList model and its sibling data classes. The unarchiver and Parcel readers assign array results through explicit casts such as (FunctionInfoDo[]) that add noise and lint warnings. The code should read cleanly with the same runtime behaviour.

Right now FunctionInfoDoList fills functionInfoDoList in two places: from unarchiver.readArray(FunctionInfoDo.DECODER) when the member hash is 23275, and from parcel.createTypedArray(FunctionInfoDo.CREATOR) in the Parcel constructor. Both results are cast to FunctionInfoDo[]. createTypedArray is generic over the creator's type, so that cast does nothing. readArray is probably generic over the decoder's type in the same way. So these casts are probably redundant and only make IDE and lint warnings. I drop them and don't change the field types or the decode loop. The skipAnyObject branch for unknown hashes stays as it is.

The same pattern shows up in GiftListDo, the Iris* list classes, GiftType, FinancialAdjustmentRes and GroupTag, and in the toArray calls of the request builders. I'm cleaning those in the same pass. The readParcelable call with SingleClassLoader in GroupTag is generic too, so its cast is not needed, but that one is left alone. It still needs a check that readArray really is generically typed, or the build breaks. Nothing changes at runtime. A compile, plus a Parcel round-trip and a decode test on a FunctionInfoDoList with a couple of elements, is enough to confirm it.